IpcClient's send methods return their own PendingResult type. Callers and result mappers that are written against Play Services' standard Task API cannot consume these results. The sendVoid and sendBundle calls should hand back Google Play Services Tasks, so the result can be chained and read the usual way.

Today sendVoid and sendBundle wrap the request in a VoidRequest or BundleRequest and pass it to a private generic send. Each of the three methods is typed on PendingResult<T>. The mappers downstream, NullResultMapper and BundleResultMapper, accept a PendingResult, and BundleResultMapper calls getResult(IOException.class) on it. The whole pipeline therefore speaks a local result type instead of com.google.android.gms.tasks.Task, which the rest of the Play Services-style code expects. I would rather retype the API on Task than keep PendingResult and add an adapter layer, because BundleResultMapper already uses getResult with an exception class, which matches Task's API.

I only change the signatures and the local variable in send. The queue logic inside the synchronized block stays as it is, including the unchecked second enqueue. The Request types probably need to produce a Task now, and that still needs a look. A test should pin down that a bundle sent through sendBundle resolves through BundleResultMapper, and that sendVoid resolves to null.